Pulling to refresh in the Dailymotion locale screen, and in the other feed screens, starts a delayed reload. If the user leaves the screen before it fires, the reload still runs against a destroyed activity. That can crash the app or leak it. Leaving a screen should cancel any pending refresh.

Right now the swipe-refresh listener makes a fresh local Handler on each pull and calls postDelayed with a Runnable. That Runnable drops the old adapter and has DisplayDailymotionView build a new one. Nothing keeps a reference to that Handler. So onDestroy, which only calls SwipeState and runs gc, has no way to cancel the pending work. If the delay runs out after the activity is gone, the Runnable still touches views and adapters of the dead activity, and until then it keeps the activity reachable.

I'll keep one Handler as a field, use it for every refresh post, and call removeCallbacksAndMessages(null) in onDestroy. I could remove the single Runnable instead, but that means storing it. Passing null also clears repeated pulls that queue more than one post. The field is created on the UI thread along with the activity, so run() still executes there. The same pattern applies to the other feed activities and to MainActivity. A test should destroy the activity while a refresh is pending and check that the reload never runs.